The wishlist paging source hands back TeyosProductDetails items, a slimmed-down model with only an id, brand, name and thumbnail. The rest of the shop now works with the full ProductDetails model, so wishlist pages don't line up with what the catalog screens and view model expect. The wishlist source should page full ProductDetails so wishlist items can be shown and matched like any other catalog product.

WishlistSource extends PagingSource<String, TeyosProductDetails>. Its getRefreshKey takes a PagingState over that type, and load returns a LoadResult over it. Meanwhile the view model already reads wishlist products by productId when it collects wishlist ids, and it maps catalog results into full product lists. So the item type this source produces is the odd one out. I could convert TeyosProductDetails to ProductDetails after paging, but the slim model lacks price, rating, images and the other fields, so nothing could be filled in. The cleaner fix is to make ProductDetails the paged type directly.

The change here is only the import, swapped once, and the type parameter, swapped in three places. The key stays a String, and the refresh-key logic based on nextKey stays the same. What I still need to check is the body of load, which builds the page from WishlistProductsData. It probably has to emit ProductDetails, maybe through the product mapper, and any pager or collector typed on TeyosProductDetails has to follow. A test should pin down two things. First, that load returns ProductDetails whose productId matches the wishlist product. Second, that the page keys behave as before.